The single-picture dialog can load and size its image (scaled to a fixed width with the aspect ratio kept), but it is not yet properly wired into the app's standard dialog framework. Today there is nothing that binds the image view when the dialog's view is created. Tapping the picture should close the dialog. Those taps should be recorded by the analytics auto-tracker the same way other clicks in the app are. Right now users have no natural way to close the picture.

SinglePictureDlg already has a static showPicture(activity, imageView, imageUrl) helper. It loads the image and then sets the layout height as the image height times the pixel value of R.dimen.space_250, divided by the image width. What is missing is the link to RendaVelDialog. Its companion ViewHolder has an onGetView(dialog, view) callback, and that is where the view gets bound. I plan to add a private static nested holder that subclasses RendaVelDialog.Companion.ViewHolder<ImageView>. It passes 0 as the view id to the super constructor. In onGetView it sets a click listener and then delegates to showPicture. The holder has no constructor arguments, so I keep activity and imageUrl as plain fields. Whoever builds the dialog must set them before onGetView runs, and the class comment says so, because a null activity would break the resource lookup in showPicture.

For the click, I put the handling in a separate static method annotated @SensorsDataInstrumented, rather than inline in a lambda. That method calls dialog.dismiss(true) and then SensorsDataAutoTrackHelper.E(view), which matches how tracked clicks are probably handled elsewhere. onGetView takes a nullable dialog, so I still need to look at whether it can really be null here; if it can, dismissal would throw. The builder code that creates the dialog and fills the holder's fields probably needs updating as well. A test should check that tapping the image dismisses the dialog and reports the click once, and that the image keeps its fixed-width, aspect-preserving size.